The Offers screen loads and buys Neon offers through its own Neon-specific request, session storage and price helper. Every other offers screen in the app shares one pull-offers flow. Because of this split, the screens can drift apart in what they request, store and send. The Offers screen should load, store and purchase offers through the same flow, so it behaves like the rest of the app.

Today OffersFragment only loads offers when the session's customer model exists and has the "Neon" product. It then calls getNeonOffers on RequestManager and stores the reply with setNeonOffers. It reads the list back through getNeonOffers().getBundleItems(). On confirm it calls subscribeOffer and strips the charges with FeatureFlags.stripToNumber. OfferListFragment is moving to RequestManager's pull-offer calls. It keeps the parsed reply as the session's BundleItem, reads the list through getOffers(), and strips prices with AppUtils2.stripToNumber. I am moving this fragment onto those same calls: getPullOffers to load, subscribePullOffer to buy, setBundleItem and getBundleItem().getOffers() for the list, and AppUtils2.stripToNumber for the price. I am not keeping a parallel Neon path, because that would mean upkeep on two parsers and two session slots that describe the same data. I still need to look at whether other code reads the Neon session value before it can go.

The behaviour around the data stays as it is. The "Neon" product guard is kept. A null session result returns early. A null or empty offer list leaves the earlier adapter in place. The confirm dialog still dismisses first and subscribes only on CONFIRM, still passing the offer id, the category, "104" and the numeric charges. Tests should cover four cases: a valid reply fills the list, a null or empty reply keeps the previous adapter, a customer without Neon sends no request, and confirming sends the stripped numeric charge with the right id and category.